The scanner manager's public methods for attaching and detaching a scanner are named setTimeout and setMode, with timeout and mode parameters, though they actually take a scanner id. Callers such as the scanner connection need clearly named connect and disconnect operations keyed by scanner id, so the code reads correctly.

Today setTimeout(int timeout) passes its argument straight to the instance's selectDevice2 and runs the result through throwFor. setMode(int mode) throws a NullPointerException with an encoded message when no instance exists, and otherwise passes the value to the instance's setMode, again through throwFor. Despite their names, neither sets a timeout or a mode. The value is a scanner handle, and the calls connect or disconnect that scanner. I am renaming them connectScanner and disconnectScanner, and renaming the parameter to scannerId, without changing the bodies. I am leaving the instance-level names selectDevice2 and setMode alone, because they probably belong to a lower layer that other code may call, and renaming them would widen the change for no gain here.

Every caller of the old names has to move to the new ones. ScannerConnection's connect and disconnect now call connectScanner and disconnectScanner through ServiceLocator2.appState, and I still need to check that this resolves to this class. The null-instance handling stays exactly as it is in both methods. A test should check that the scanner id reaches selectDevice2 on connect and setMode on disconnect unchanged. It should also check that a failing status comes back as a ScanException, and that disconnecting without an instance still throws a NullPointerException.